Creating a RoundedView with the constructor that takes a title, color, text color, image and delegate does not work properly. The view can crash while inflating its layout, and the color and image passed in are dropped. It should build without error and show what the caller supplied.

Right now this constructor calls super(act) and then sets title, textHex, iconHex and feature before calling initView(). It never stores color or image, so those arguments are lost. In inflate() the check calls type.equals("6") and type.equals("rounded"), and a comment says type must be non-null by then. This constructor never sets type itself. If the base constructor already starts inflation, or type stays null, that check throws a NullPointerException. I plan to call the base constructor that takes a boolean, passing false, which probably stops the base class from initializing right away. initView() then runs once, after the fields are assigned. I also store color and image here.

Deferring initialization alone does not help, because type still stays null for this path. So I reverse the comparisons to "6".equals(type) and "rounded".equals(type), and a null type falls through to the ghost layout. The BaseView(Context, boolean) constructor still needs a look to confirm it skips initialization when passed false. A test should build the view through this constructor and check three things: it does not throw, it inflates the ghost layout, and it keeps the given color and image.